When a render writes to an output that cannot be written, such as a full disk or a stream that has already been closed, the writer only logs the IOException and keeps going. The export then looks successful while the file on disk is truncated or empty. A failed header write or a failed block write should fail the render instead, so the user learns that the export did not complete. When the chain cannot even be built, the export should also release the input and the partial output rather than leave them behind.

Today AudioFileWriter writes the header in its setup path and writes each encoded block in its chunk path. Both calls are wrapped in a try/catch that logs the IOException at SEVERE and carries on. Nothing above the writer can see the failure, so pipeline.build() and nextChunk() return normally while the output is broken. The cause is simply that the exception is swallowed. I'll rethrow it as UncheckedIOException in both places. A checked exception would have to be threaded through the AbstractSourceHolder chunk interface and every processor, and the unchecked wrapper keeps the original IOException as its cause.

Throwing from the header write means pipeline.build() can now fail inside AudioExportTask. Right now that task calls build() and then computes the step size from the context with nothing around it. An exception there would leave the controller session open and the half-created output file on disk. I'll wrap the build and the step-size setup in a catch on RuntimeException that closes the session, discards the output file, and rethrows so the task still reports the failure. Failures during the chunk loop probably need the same cleanup through the task's existing error handling. That is worth a look but is outside this change.

The test should pin down both paths. For the header, render a small WAV into a writer aimed at /dev/full, which refuses writes, and expect build() to throw UncheckedIOException. For the block, build the chain against a real file, call reset() on the writer so its output is closed after the header, and expect nextChunk to throw UncheckedIOException. The helper mirrors the chain the export task builds for a plain WAV: ControllerSource into NormalizeStep into the writer.